The volume panel's row layout calls its slider, gap and rail composable lambdas through a method named `g`, which is unclear and differs from the standard `invoke` entry point. The calls should go through `invoke` so that the layout code reads clearly and stays consistent with the rest of the Compose call sites.

In `VolumePanel6`, the row branches on `leftSide`. When it is non-zero, the row emits slider, gap, then rail. Otherwise it emits rail, gap, then slider. Each piece is cast to `ComposableLambdaImpl` and called as `.g($composer, six)`. The name `g` says nothing about what it does, and the themed content wrapper elsewhere makes the same kind of call. I want every one of these to use `invoke`, the normal two-argument entry point, and keep the arguments the same: `$composer` and the `six` changed-flags value.

I am only renaming the call. The ordering, the `startReplaceGroup` keys, `endReplaceGroup` and `endNode` all stay as they are. The related call in `ThemedContent` changes the same way, passing 0. Other places that still call `g` on a `ComposableLambdaImpl` probably need a search too. A test should check that both `leftSide` branches still emit the three children in the right order and keep the rail on the side facing the screen centre.